The app launcher drives activities through Robolectric, but the lifecycle it produces is not what Android does. When a new activity starts, the one beneath it is never paused or stopped. When a singleTask activity is brought back, or the top activity finishes and the one below returns, the returning activity is not restarted and resumed. Code that depends on onPause/onStop/onRestart/onResume therefore misbehaves during a run. The launcher should follow the real ordering: covered activities pause, then stop (and are destroyed if finishing), and returning activities restart and resume.

Right now `launch` builds and sets up the new activity without touching whatever is on top of `started`, so the covered activity stays resumed. The singleTask path pauses, stops and destroys every activity above the match and then only delivers `newIntent`, so the match never gets restarted or resumed. In `follow`, when the current activity finishes, it is paused, stopped and destroyed, and the one below is simply read with `get()`, with no lifecycle calls at all.

To match Android I first take the top controller, if there is one, and pause it. Then, for singleTask, I restart the match, deliver the new intent and resume it before stopping and destroying the ones above it. Those are already paused, since only the top one is running, so they need no second pause. For a fresh launch, the new activity goes through setup and visible first. Only then is the covered one stopped, and destroyed and removed from `started` if it is finishing. That way an activity that calls `finish()` right after `startActivity` is cleaned up rather than left on the stack. `follow` gets the same order: pause the finished activity, restart and resume the one below, then stop and destroy the finished one.

An empty `started` list leaves `covered` as null, which has to be guarded. When the singleTask match is the top activity itself, the same controller is paused and then restarted, which is acceptable. A test should record the callback order of two activities across a launch, a finish-then-return, and a singleTask relaunch. It should also check that a finishing, covered activity is gone from the stack.